The chat adapter and the red-packet grab listener carry a trailing "2" in their names. That makes readers look for a first version, and in the listener's case it hides what it handles. Give them plain, descriptive names so the chat and red-packet code reads clearly.

ChatManager builds a CommentAdapter2 over its rows list and hands it a ChatManagerListener. The class comment also points to CommentAdapter2 as the thing that shows rows in the GradualLayout. The "2" tells nothing, and it suggests an older adapter that readers will go searching for. I'm renaming the class to CommentAdapter, which fits its job of showing chat rows. While I'm at it, GrabResponseListener2 becomes GrabRedPacketResponseListener, since it handles the grabRedPacket response. Because the class and its file are renamed, this is a real rename rather than a wrapper or alias, and no stale name is left behind.

Every reference has to move along with it. In ChatManager that means the field type, the constructor call and the Javadoc. Elsewhere it means FollowClickListener and CommentClickListener, which keep a reference to the adapter, and GrabPackageManager, which constructs the listener. Nothing changes in behaviour. The check is that the project compiles, and I still need to search for any other place, such as layouts or reflection, that names the old classes.